The calls into GalleryFinal's capture and media-selection methods pass the media type as bare numbers such as 1 and 3. A reader cannot tell which means image-only and which means all media. These call sites should name the media type they ask for, so the intent is clear and stays consistent across the app.

In the equipment-info screen, the photo option calls GalleryFinal.captureMedia with a literal 1 as the type, and the album option calls selectMedias with type 1 and a max count of 1. Elsewhere the same calls pass 3 when FILE_STATE is 0 and 1 when it is 1. So 3 probably means all media and 1 means image only. Nothing in the code says so, and the third argument of selectMedias is also a literal 1, which makes the two easy to mix up.

I'll refer to the type through GalleryFinal's named constants, TYPE_IMAGE here and TYPE_ALL where 3 is used. I'll keep the max count as a plain 1, since that is a count and not a type. I need to confirm the constants' values match the old literals so behavior doesn't change. The other callers should switch the same way. No new test is needed beyond checking that this screen still offers image-only capture and single selection.